The product sheet screens use names that no longer match what they hold. `Sheet` is imported a second time under the alias `SheetProductRealm`. The results of the sheet query are called "products". The loop over variation types calls each one an `option`. The list of types with no choice yet is called `none`, and a cart item is called `orderLine`. The occurrence dialog class is named `AppPreference`. This makes the Realm observation and variation-selection code harder to read and maintain. I want names that say what each thing is, with behaviour exactly as it is today.

In `ProductSheetFragment`, `onStart` calls `observeProducts`. That method clears the old listeners and runs `sheetDao().query().findAllAsync()`. It stores the result in `productsResults`, typed `RealmResults<SheetProductRealm>`, and re-runs `observeSheet` on every change. `SheetProductRealm` is only an alias for `app.model.Sheet`, which the file already imports directly. So one type appears under two names, and the "products" wording suggests a product table. The query actually targets sheets, and the existing comment says "sheet products".

The variation code has the same problem. The loop that inflates `template_sheet_declinaison` iterates `sheet.variationTypes` but calls each element `option`. That produces `option.option?.name` and `option.identifier` as the key in `selectedOptions` and `optionViews`, which is easy to confuse with the chosen variation option `selectedOptions` later holds. In the add-to-cart path, `none` collects the names of types still lacking a choice. Its size picks the plural form, and it is fed to `ListFormatter.format`. The cart item found by `cartDao().findItem` is named `orderLine`.

The fix is to rename rather than restructure. I drop the alias and use `Sheet` directly. `productsResults` becomes `sheetsResults` and `observeProducts` becomes `observeSheets`, and the comment now refers to the sheet table. The loop variable becomes `variationType`, `none` becomes `unchosenTypes`, and `orderLine` becomes `cartItem`. I could instead keep the alias and only fix the comments. But then the type would still have two names across files, and the comments would keep drifting from the code. Behaviour stays the same. The query is still `findAllAsync` on `sheetDao`. `onStop` still removes listeners from both the results and the sheet. The map keys are still `identifier`, and the inner missing-choices loop keeps its `type` variable.

`VariationTypeSheetFragment` carries the same alias and a `productRealmResults` field. I rename both there too, so the two fragments read alike, and update its comment from "product results" to "sheet results". Its `subscribeSheet` casts `findFirstAsync()` to `Sheet`. That cast is probably redundant because the DAO query is typed, so I drop it, and compiling will confirm. The occurrence dialog becomes `OccurrenceDialogFragment`. `SheetOccurrenceAdapter` then calls `newInstance` and `tag()` on the class instead of through a `Companion` local. `tag()` still returns the string "AppPreference". Leaving that value alone keeps fragment-manager lookups consistent, since the adapter and the test both go through `tag()`.

`observeProducts` is a public function, so any caller outside this fragment has to switch to `observeSheets`. I still need to search the project for other references to it, to the `SheetProductRealm` alias, and to `AppPreference`. A stale reference would fail at compile time, not at runtime, so the build is the main guard. The one thing renaming cannot catch is string-based lookup. That is why the tag value stays as it is.

No new tests are needed for behaviour, because nothing changes behaviourally. `SheetFragmentTest` must refer to the renamed dialog class. It should keep asserting that tapping the first occurrence shows an `OccurrenceDialogFragment` found under `tag()`. The existing flows should still pass unchanged. Those flows cover variation selection blocking the basket until every type is chosen, the plural missing-options dialog, and the added-to-cart dialog.